Every route case in the settings composable factory opens with the same three-statement preamble: unbox the changed-flags argument, then null-check the animated scope and the back-stack entry, each with its own parameter label. Each case also ends by returning the Kotlin Unit singleton directly. The same pattern is copied across the sibling route factories. The repetition makes the cases noisy and easy to let drift apart. I want that per-case boilerplate collapsed into one shared, consistent form across these factories, with the same checks, the same error labels and the same visible behaviour for every route.

Right now each branch of the switch in SettingsComposableFactory casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number. It then runs one line with three calls: `((Number) obj4).intValue()` and two `Intrinsics.checkNotNullParameter` calls, labelled "$this$composable" for the scope and "it" for the entry. Each branch builds its callbacks inside a replace group and hands them to the screen: unlock, settings, conversations, home, search, about, or the timeline in the default branch. Then it returns `Unit.INSTANCE`. That one line is identical in all seven branches. It is also identical in AppEntryComposableFactory, ComposableRouteFactory and AppEntryNavGraphFactory.

The need is not a bug. The argument checks are pure boilerplate repeated dozens of times, so I want one call that takes the number, the scope, its label, the entry and its label. I'll route all of them through `c0_2.s(...)` from package `A`. The call site still performs the `(Number) obj4` cast, so a wrong argument type still fails at the same place as before. The helper then has to do what the old line did, in the same order: read `intValue()`, check the scope, check the entry. I still need to look at `c0_2.s` and confirm it does that and does not swap which label goes with which value. The null-check messages are the only visible output of this preamble, and a swapped label would misreport which argument was null.

For the return value I'll switch each branch to `G4.r_2.a`. It is unclear to me what that holds. I have to confirm it is the same value callers of these Function4 lambdas expect, because anything inspecting the result would otherwise see a different object. The navigation host probably ignores the return of a composable content lambda, but I'd rather check than assume. I considered keeping `Unit.INSTANCE` and only folding the checks. But the `kotlin.Unit` and `Intrinsics` imports become dead once both go, and the sibling factories are moving the same way, so doing both keeps the files uniform.

The cases stay as they are apart from these two spots. The replace-group keys, the remembered-callback lookups, the pairing comments and the positional SettingsScreen call with its seven callbacks are left untouched. So is the default branch, which catches any routeIndex outside 0..5, negative included, and draws the timeline. I'll add the `A.c0_2` import and drop the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I need to make sure nothing else in the file still refers to them.

The same edit has to land in the other factories. AppEntryComposableFactory and ComposableRouteFactory get the import, the helper call and the new return value. AppEntryNavGraphFactory is different. It still binds `Unit unit = Unit.INSTANCE` and keeps the `kotlin.Unit` import, so there I only drop the `Intrinsics` import and call the helper by its full name, `A.c0_2.s`. The remaining factories in the package probably carry the same preamble and should be checked.

A test should pin down the observable contract per route. A null scope must fail with the "$this$composable" label, and a null entry must fail with the "it" label. A non-Number fourth argument must still fail on the cast. The return value from every branch, including default, must be the same single value. A small table over routeIndex 0 through 5 plus an out-of-range index would cover which screen is invoked for each branch.